When an auto scenario is started by the autolaunch alarm, the test screen may open in a fresh process where the SDK has not been set up yet. In that case the scheduled test can fail to start, and nothing on screen says why. If either sign-in step fails, the error is only logged or silently ignored. Autolaunched scenarios should start reliably from a cold process, and any failure to sign in should be visible to the user on the test screen. Separately, when no location type has been saved, the default should resolve correctly.

In onCreate the activity reads the scenario id and the autolaunch flag from the intent, resolves the scenario, and then sets up the timeline and title. Only after that does it check QOSI.isReady(). When the SDK is not ready, it calls QOSI.init, then API authentication, then portal authentication, and builds the runner in the portal onSuccess. The problem is the order. The scenario lookups run before init, so in a new process started by the autolaunch alarm they probably run against an SDK that is not initialised. The later init comes too late for them.

I will move QOSI.init to the top of onCreate, right after the adapters are set up and before the intent is read. At that point I record whether the SDK was already ready in a local, sdkWasReady. Further down, the branch that chooses between "sign in first" and "run directly" has to test that saved flag and not call QOSI.isReady() again. Once init has run, isReady() may well return true, and the signing-in path would be skipped even though no authentication has happened in this process. The init call inside that branch goes away because it has already run. I considered only moving init and keeping the isReady() check, but that check would then no longer tell me what I need to know. A QSGenericException from the early init is just printed. The later steps will fail on their own and report it.

The second half is about visibility. Today the portal onError only logs, the API authentication onError body is empty, and both catch blocks print a stack trace. Each of these means no test starts and the screen stays blank. I'll add a small helper that logs the message and also writes it to the bitrate text view, since that view already shows progress. All four failure paths will go through it: the API auth error with its json, the portal error with its json, and the two exception messages. The callbacks may arrive off the main thread, so the helper posts the setText with runOnUiThread. One edge case is that e.getMessage() can be null. setText accepts null, so the screen just shows nothing, but the log call with a null message deserves a second look.

Unrelated but nearby, beforeTest builds the location type from a preference whose default is the QSLocationType.unspecified constant itself. String.valueOf on that constant gives its toString, probably the enum name, while enumFromString matches the stringValue form. When no preference is stored, the default may therefore not resolve to unspecified. I'll pass QSLocationType.unspecified.getStringValue() as the default so that stored strings and the default take the same path.

A test should start the activity through the autolaunch service in a state where QOSI is not ready. It should check that the scenario is found and the run starts once both authentications succeed. It should also make one authentication step fail and assert that the failure text appears in the bitrate view and no run begins. A smaller check would confirm that, with no location_type preference stored, the observations carry QSLocationType.unspecified.